In the multiple-choice exercise and exam-model fragments, the grading step collects the correct option locations into a list named `temp`. That name hides what the list holds and makes the set-equality check against `yourOptions` harder to read. It should get a descriptive name, with grading behaviour unchanged.

Right now the grading block in DoExercise_MulNoIconFragment walks `groupExamInfoBean.examOptions` and pushes each `bean.location` whose `answer` is true into `temp`. It then marks the group wrong if `temp.size()` differs from `yourOptions.size()`, or if any entry in `temp` is missing from `yourOptions`. The comment above the size check already explains this as a set-equality test that relies on no duplicates. Still, a reader has to trace the loop to learn what `temp` means. Renaming it `rightLocations` makes the comparison read as "correct locations versus chosen options" without that tracing.

This is purely a rename. The loop, the size comparison and the containment check stay exactly as they are, as do the assignments to `isRight` and `groupExamInfoBean.isRight`. DoExercise_MulNoIconExamModelFragment has the same block with the same `temp` list, so I rename it there too to keep the two consistent. No new test is needed. Existing grading behaviour, such as correct {0,2} failing against chosen {0,2,3} and against {0,1}, should stay as it is.